The margin trade (rzrq) first page lacks somewhere session-wide to keep its data, and has no way to note that it has sent the login request again before it opens a detail page. The session's margin trade data should survive page changes and be dropped on logout. Without this, the first page has to keep that state itself, and it is lost when the page goes away.

RuntimeDataManager already holds session-wide objects, such as the BindAccountHelper that getBindAccountHelper returns, so it is the natural owner for margin trade state that must outlive a single page. I add a private boolean mLoginChanged with setLoginChanged, which the first page sets when it resends the login request before opening a detail page. I also add a final HashMap<String, Object> mRzrqDataCache that getRzrqDataCache returns by reference. Because the map is final and handed out directly, callers clear it rather than replace it. The first page is expected to clear it on logout, and that clearing has to be done in RzrqFirstPageTrade, since the manager does not clear it by itself.

The only way into the flag is the setter. Whatever reads it still needs a look; I may need to add a getter there. The map is a plain HashMap with no locking, so it should probably only be touched from the UI thread. A test should pin down three things: the cache instance stays the same across calls, entries stay in it across page changes, and the first page's logout path leaves it empty.